Several link types fail in the media resolver. Dropbox share links ending in dl=0 throw a crash instead of resolving, and links that already carry a query string get a second "?" appended. VK links served over plain http have every "http" in the URL rewritten, not just the scheme, which corrupts paths and parameters that contain that text. Media URLs whose path has too few segments crash the resolver instead of reporting failure. The DRM header setup also calls something other than a plain iterator. Each case should resolve to a valid direct link or fail cleanly through the callback.

Today the Dropbox branch throws a NullPointerException as soon as the lowercased URL contains "dl=0". That means every ordinary share link crashes. Any other URL simply gets "?dl=1" tacked on, which produces a broken URL when a query is already there or when dl=1 is already set. I want to turn a dl=0 share link into the direct dl=1 form, matching case-insensitively because the contains check already lowercases. I then append dl=1 only when it is missing, using "&" if a "?" exists and "?" otherwise. A plain URL.contains check for "dl=1" is crude, since it would match a different parameter whose name happens to end that way, but it covers real share links.

The VK branch uses String.replace("http", "https") on any URL that doesn't start with "https", so a path or query containing "http" gets altered too. The existing comment even admits this. I'll anchor the rewrite to a leading "http:" so only the scheme changes. Note that a URL with no scheme, or some other one, now passes through unchanged where before any "http" it contained was still rewritten. In the branch that takes segments[3] from the URI path, a path with fewer than four split elements throws an ArrayIndexOutOfBoundsException that escapes the catch, which only covers URISyntaxException. I'll catch both. mediaId then stays empty and the existing check sends the request to onFailed, and I'll update the comment to say so. Separately, the DRM setup iterates drmConfig.d.entrySet() through a method called g_4, whose purpose is unclear. A Set's own iterator() is the obvious correct call.

Tests should pin down several cases. A Dropbox "?dl=0" link should yield the same link with dl=1. A bare link should get "?dl=1", a link with an existing query should get "&dl=1", and a link already at dl=1 should stay untouched. An http VK URL with "http" inside its query should change only its scheme. A short media path should end in onFailed without throwing.